On the membership card screen, when loading the bought or added card list comes back unsuccessful, the screen is left with no list and no empty-state panel. The empty-state background should show again in that case. Also, after a successful add the screen should leave delete mode.

Right now both list-loading callbacks in MemberShipActivity only close the progress dialog on a non-success response. The tips set before loading are left as they are. The comment even says so. Nothing restores mLlBg, so a failed request leaves an empty screen. The fix is an else branch in each onResponse that sets mLlBg back to View.VISIBLE. I keep the tips untouched because they were already set before the request. I update the comment in the first callback so it matches.

In the add-success callback, the comment already says the screen switches to the added tab and leaves delete mode. The code resets isBuy but never clears isDelete, so delete mode can carry over. I set isDelete to false next to isBuy. Tests should check that mLlBg is visible after a failed response for each list, and that isDelete is false after a successful add.